The consumer that drives the NFC top-up screen is hard to read because its local variables have numbered, meaningless names. It uses disposable2 through disposable5, bundle2 through bundle5, topUpToNFCFragment2 and 3, cardEntity2 and syncStatus2. Anyone tracing a failure, such as which analytics event fires for a wrong card or which subscription is the countdown, has to reconstruct what each one holds. I want these locals to have names that say what they are, with no change at all in behaviour, event names, payloads or UI state. That makes the top-up flow safer to maintain.

The dispatcher switches on an int to decide what each accepted value means. Across those branches the locals carry only type-plus-counter names. In case 3 of the outer switch, disposable2 is the incoming subscription that gets added to topUpToNFCPresenter.subscriptions before showUpdatingState. In the card-update-state switch, disposable3 is a snapshot of statusSubscriber, which is the countdown, checked before onTopUpSuccess. bundle2 to bundle5 are Firebase payloads for the "top_up_tap_talritix_card_fail" event, two with the state's error reason as error_message and two with a fixed string. topUpToNFCFragment2 is the fragment being set up for the maximum-limit message. disposable4 is the one-shot observeCard read that feeds a new consumer with code 9. In the default branch, cardEntity2 and syncStatus2 are the card just read, topUpToNFCFragment3 is the fragment shown the refund-if-fail notice, and disposable5 is statusSubscriber again.

Nothing here is broken, but the numbers hide intent. The two statusSubscriber snapshots are the clearest case. They look like unrelated disposables when both are the running countdown. The Bundles look interchangeable, yet each belongs to a specific failure: a generic tap failure, a wrong CAN id, a limit exceeded, and an unknown or timeout result.

I'm only renaming locals: subscription, countdownSubscriber, tapFailEvent, wrongCardEvent, limitExceededEvent, limitFragment, unknownResultEvent, cardReadSubscription, readCard, readSyncStatus, legacyFragment and runningCountdown. Each name comes from what the branch does or from the comment already next to it.

I could pull the repeated Bundle construction into a helper. I could also merge the two nearly identical fragment-reset sequences, since the limit and legacy branches differ only in the string resource and in the extra nfc_tu_reach_maximum_amount event. That would change structure, and the task is readability with zero behavioural risk, so I'll leave it for later.

Every new name has to be unique within its switch scope. Java switch cases share one block scope, so two cases can't reuse a name. That is probably why the numbering existed in the first place, and the distinct descriptive names avoid the clash. I'll keep the existing pattern where the null and isDisposed check runs on the local but dispose() is called on topUpToNFCPresenter.statusSubscriber, so behaviour stays identical. The original lines don't reassign that field in between. Field names such as statusSubscriber, subscriptions and view stay as they are. The string keys, event names and resource ids also stay untouched, because analytics dashboards probably depend on them. The change is confined to method-local identifiers, so nothing outside this file should need to change, though a compile will confirm it.

Tests should show that behaviour is unchanged. Case 3 should still add the disposable to subscriptions and show the updating state. A success state should dispose a live countdown before onTopUpSuccess. Each failure state should log "top_up_tap_talritix_card_fail" with the same error_message and isNFCSim set to false. The limit state should still show the maximum-limit description and clear updating. A legacy sync status read back after an unknown result should show the refund-if-fail description without disposing the countdown, while any other status should dispose it.